A guest who marks their order as a gift, fills in their details, and then enters the gift address cannot finish checkout. After the delivery check, the gift flow behaves as if a signed-in user is present. Guests should be able to place gift orders delivered to the gift address.

When the delivery check finishes, the code branches on calledFrom. For "Gift" it always starts GetSelreriaUserCash, which probably relies on a signed-in user. A guest arrives on AddGiftAddress right after registration details, with SessionData.currentUser still null, so the cash lookup is the wrong next step. The charge and value never reach the gift address screen, and the order stalls. I'll add a guest case ahead of the existing Gift branch: "Gift" with a null currentUser hands charge and value straight to AddGiftAddress's getChargeDetails. It has to sit before the general "Gift" branch in the else-if chain, or it would never be reached. Signed-in gift orders keep the current cash path. Like that path, this one does not carry msg forward.

The cast assumes Constants.currentActivity is an AddGiftAddress whenever a guest's "Gift" check completes. I still need to confirm that no other screen triggers a "Gift" check for a guest. I also need to check that AddGiftAddress has a getChargeDetails taking exactly charge and value, and that it moves on to placing the order. A test should cover a guest gift cart from cart through registration, picking an area, entering the recipient's name, phone and flat, and placing the order. It should assert that the submitted order carries the gift address and gift phone.